The carrier list screen (TransportadorasListaActivity) starts its background work for loading and syncing carriers in a coroutine scope that it builds and tears down by hand. That is boilerplate, and it is easy to get wrong, for example by forgetting the cancel in onDestroy. It also differs from the standard AndroidX lifecycle approach. The screen's coroutines should be tied to the activity lifecycle, so that in-flight load and sync work is cancelled when the screen goes away. Loading and syncing must behave the same as today.

Right now the activity keeps a private SupervisorJob. Both carregar and sincronizar launch with CoroutineScope(Dispatchers.IO + job). The only cleanup is an onDestroy override that calls job.cancel(). Each call creates a throwaway scope object that depends on that manual job for cancellation. Nothing else uses job.

AndroidX already provides lifecycleScope for this. It is backed by a SupervisorJob plus Dispatchers.Main.immediate, and it is cancelled when the lifecycle is destroyed. The plan is to launch with lifecycleScope.launch(Dispatchers.IO) so the service calls still run on IO, with the existing withContext switches back to Main for view and dialog updates. Then I can delete the job field, the onDestroy override, and the now-unused CoroutineScope and SupervisorJob imports, and import androidx.lifecycle.lifecycleScope. I could have kept a custom scope field built once, but that just re-creates lifecycleScope and still needs the manual cancel. Switching to viewModelScope would mean a ViewModel refactor, which is out of scope here.

Cancellation timing changes a little. Before, the job was cancelled before super.onDestroy(). Now the scope is cancelled when the lifecycle reaches DESTROYED. In both cases work dies with the activity. The failure behaviour inside each try block is unchanged, because the supervisor semantics are the same. I should still check that the lifecycle-runtime-ktx dependency is on the classpath, since other files may need it too. A test should confirm that destroying the activity mid-load cancels the coroutine, that there are no dialog or view updates after destroy, and that a normal load and sync still fill the list and dismiss the progress dialog.